Across the utilities, including the image file helpers, caught exceptions are reported through `com.google.a.a.a.a.a.a_2.b(e)`. That name is unclear, says nothing about what the call does, and makes error handling hard to read and review. Every one of these sites should instead use the desugar runtime's clearly named helper for printing a throwable's stack trace. Runtime behaviour must stay the same: each catch block still reports the exception and carries on as before, returning the same fallback values and still running its cleanup. The goal is readable, maintainable error reporting.

In this image helper, several catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.b`. They cover writing bytes to a file, compressing bitmaps to JPEG, getting the cache file, reading the rotation, and closing the `BufferedOutputStream`. What that call does is unclear from its name. Each block then falls through to existing logic: a `LogUtils.error` with the message in the cache-file path, recycling the bitmap in `finally`, returning `rotate`, and so on. I want each of those call sites to use `ThrowableExtension.printStackTrace` from the desugar runtime. That name says plainly that the stack trace is reported, and the handling otherwise stays as it is.

I am keeping the swap one-for-one, with no rethrowing or new handling. Changing how failures are handled would alter what these methods return. For example, `bytes` may stay unset after a failed compress, and `imgFile` is still returned after an `IOException`. Callers probably depend on those fallbacks. This file uses the fully qualified name inline because it already did so, which avoids touching imports here. Other files that imported the helper, such as `MoneyFormatter`, `AppUtils`, `CommonUtils` and `MapDownloader`, need their import switched along with the calls. The inline users, such as `UnicomWalletBridge` and `FullLinearLayoutManager`, take the same fully qualified swap. I still need a project-wide search for leftover references, and I need to confirm the desugar runtime class resolves on the build's classpath. A few unrelated edits in the same sweep also have to compile: `SecurePrefs.SecureEditor` in `RequestParamsUtil` and `mapService.dispose()` in `DownloadMapPresenter`.

Tests should pin down unchanged behaviour. Forcing an `IOException` in the cache-file path should still return the same result and still log via `LogUtils.error`. A failing write should still close the stream and not propagate. The nested catch around `bos.close()` should still swallow its own exception. The main check is that the project compiles with no remaining reference to the old helper.